When a user logs out from the overlay and the cache is cleared, only the account's data is removed; its settings and push token stay behind. After logout the app also restarts to the main screen. A logout that clears the cache should remove the data, the settings and the push token together, and the screen should then close to the login screen.

In the overlay branch, the runnable reports the problem to Sentry when appNotResponding is set. It then calls AccountManager.logout(clearCache). On the UI thread it dismisses the action sheet and calls restartToMain(false). With clearCache true, that deletes the data but probably leaves the settings and the push token, and the user lands on the main screen. I want clearCache true to use the no-argument logout(), which I expect does the full wipe; I still need to confirm that in AccountManager. clearCache false keeps calling logout(false).

For the screen handling, I'll post a TaskRunner built with case 7 and an ActivityTask that holds the activity, service, actionSheet and true, instead of the inline lambda. That keeps the dismissal and the close-to-login logic in one reusable place. I need to check that case 7 dismisses a null actionSheet safely, as the old code did, and that it really finishes to the login screen. A test should log out with clearCache set, then assert that settings and the push token are gone and that the login screen is the next one started.